After a skill upgrade is confirmed on the general screen, the reload goes through the old skill-upgrade task under request code 80, while every other general and treasure screen reloads another way. That task is going away, so this listener would stop building. The confirm should refresh the general's data the same way the rest of the screen does, and still end in onLoadDone.

Right now UpgradeSkillConfirmListener shows the progress indicator and starts the UpgradeSkillTask from task.general with the activity's responseHandler and code 80, calling execute() with no arguments. Code 80 is the "reload done" code: GeneralResponseHandler's case 80 calls activity.onLoadDone(). GeneralActivity, GeneralResponseHandler (after 132 from AssignPointsTask) and TreasureActivity are all moving their code-80 reloads to BuildingsTask. UpgradeSkillTask now lives in task.request and reads a skill index from arg0[0], so calling it with no arguments here would probably fail.

I'll switch the listener to BuildingsTask with the same handler and code 80, and call execute(new Void[0]) as the other callers do. I keep code 80 so the reply still lands in the onLoadDone branch, as the comment above the call says. I won't pass an index through, because this path only needs a refresh. A test should check that confirming shows progress, starts BuildingsTask with code 80, and that the reply calls onLoadDone rather than opening a dialog.